The session replay recorder is still written against recording-side types and calls that the rest of the codebase has moved away from. These cover the frame throttle, the event buffer and its size check, position mode, the JSON format, record building and the animation detector. As a result the recorder no longer lines up with the modules it depends on. It should be brought onto the current APIs with its behaviour unchanged: same throttle interval, same oversized-buffer flush, same relative/absolute positioning for Flutter, and each event in exactly one record. A few of its collaborators also need to be reachable from outside the class.

The recorder builds a throttle (`frameGate`) with a clock and a 200 ms default. It sets the throttle interval from `1000 / frameRate` before each capture. It checks the frame buffer's byte count against `MAX_BUFFER_SIZE` before appending and flushes to a record when the count is larger. It builds a record from serialized metadata and then resets the buffer inside the shared lock. It also asks an animation detector whether views are animating. Each of these steps goes through a type or method that the surrounding modules now expose differently. That is the whole need: the logic stays, but the recorder has to follow the new APIs.

The throttle now comes from `app.throttle.SessionConfig`. It takes `ViewUtils` as its time source, and its interval is `minIntervalMillis`, a Long. I keep the integer division and convert it, so a frame rate of 5 still gives 200. A frame rate of 0 still throws inside the existing try block. The JSON format handed to `SrEventFlusher` is now kotlinx `Json`. The position enum becomes `RecordingPosition`, which keeps the same two constants, with relative used for Flutter and absolute otherwise. `screenCaptureResult` is typed as `FrameRateManager`, since that is where `frameRate` and `timer.lastCapture` now live. `maskingVisualizerModel` becomes an `app.capture.DialogHelper`.

I could add thin adapters that keep the old names alive. That would leave two parallel vocabularies and extra casts in a class that already depends on many collaborators, so I switch to the new types directly. The size check reads `frameBuffer.secondary` as a `RecordingBuffer`. The comparison stays strictly greater than `MAX_BUFFER_SIZE`, and it still runs before the new events are added, so an oversized buffer goes out as its own record. Record building no longer goes through a buffer method. Instead I construct `SessionRecord(metadata, frameBuffer.buildUpload(null))` myself and call `reset()` afterwards, all under `lock`. That keeps the guarantee that nothing added at the same time is lost between serializing and clearing.

The animation detector calls map to `purgeClearedViews()` before capture and `updateRootVisibility(view)` per view. I need to confirm that `updateRootVisibility` returns whether the view is animating, because the loop relies on a true result to stop querying and on null meaning "not animated". That mapping is probably right, given how the detector is used, but it is the least obvious part, so it needs a look.

`dataSink`, `pendingEvents` and `maskingVisualizerModel` become public vals instead of private. Presumably some caller outside the class now reads them, and I should check which one before relying on that. Having `screenCaptureResult` and `frameRateManager` both typed `FrameRateManager` looks redundant. Whoever constructs the recorder has to pass the right instances, so the construction sites need updating alongside this.

Tests should pin down the following. The interval set on the throttle equals `1000 / frameRate` as a Long. A buffer whose size is just above `MAX_BUFFER_SIZE` is flushed before the new events, while one exactly at the limit is not. A Flutter provider gets relative positioning. After building a record the buffer is empty, and events appended afterwards land only in the next record. Once one view reports an animation, the detector is not queried for the remaining views.